The app keeps its own icon-font text view in the ticket common widget package, while a shared widget library now provides an equivalent icon-font view. Adapter view holders (coupon list, city pickers, cinema lists, pay tools, goods detail) should use the shared widget instead, so there is one icon-font implementation and behaviour stays the same across screens.

Today the coupon list view holder's binding imports IconfontTextView from com.quanonix.ticket.common.widget and casts the view at R.id.lc_coupon_has_use to it through Utils.findRequiredViewAsType. The holder declares lcCouponHasUse as that same type, and the other adapters' bindings (search city, select city, goods detail, cinema list, cinema with district, pay tool) do the same for tvSelect, icFavourate and btSelectImage. To switch to the shared IconFontTextView in com.norrerel.watlas.widget.widget, the field declaration in the holder and the class literal in the binding must change together. If they differ, the assignment won't compile. A layout that still inflates the old class would make the required-type lookup throw at bind time. Keeping the old class as a subclass would just leave two implementations in place, so I repoint every use instead.

Note the different capitalisation, Iconfont versus IconFont. It is easy to miss in an import and in the XML tag names. Besides these bindings and holders, the row layouts that declare these ids probably reference the old class by its fully qualified name and need updating. I still need to check that the shared widget takes the same attributes and typeface setup. A test should inflate each adapter row and bind it without an exception, confirming the found views are the shared type.